In the requirement city-zone screen, toasts never appear, requirements are never saved and the save result is never handled. The posted tasks seem to re-dispatch instead of running the screen's real logic. Each posted action should run the base implementation exactly once.

In ReqCityZoneUI_, the overrides of saveRequirement, onSaveResult and showToast post task objects rather than running the work inline. For example, showToast posts a ReqCityZoneStringTask through uiHandler_. Each task's run then calls owner.showToast, owner.onSaveResult or owner.saveRequirement. Because owner is the ReqCityZoneUI_ instance, that call resolves to the override again. The override posts a new task, so the real body in ReqCityZoneUI never runs and the handler keeps re-queuing the same work.

The tasks are separate classes, so they cannot call super on the owner. The subclass has to provide the path to the base bodies. I am adding private methods that call super.saveRequirement, super.onSaveResult and super.showToast. Static package-level entry points take the owner and forward to them, and the three tasks call those entry points. This keeps the bridges out of the public surface. The try/catch and logging in each task stay as they are. A test should check that one showToast call queues exactly one runnable and runs the base body once. It should check the same for saveRequirement and onSaveResult.